On a fresh install the splash screen never shows the user agreement. Unless the channel is "004", the app goes straight on to the main screen even though the user has never agreed to the policy. A first launch should stop on the agreement dialog, and nothing should start until the user taps agree. After that the app should record the agreement and continue to the main screen. This matters because moving on without consent defeats the point of asking.

In SplashActivity, needShowAgreement is true for channel "004". Otherwise it is the negation of "isAgreePolicy is set, or the time is below 1677600000000, or the time is above it". Those two time comparisons together hold at every moment except that exact millisecond, so the inner OR is practically always true and the agreement is practically never required. I want the time clause to contribute nothing, so I join the two comparisons with AND. That is always false, and the decision then rests only on the stored isAgreePolicy flag (plus the "004" channel). I keep the structure around it as it is, because the SDK-initialisation comment says both paths feed into startSplash.

Once the dialog really appears, the existing tests in SplashLoginTest that expect a direct route to MainActivity would stall on it. So the @Before setup must also put isAgreePolicy = true next to clearing the token and login_info.

The new test deletes the flag, uses channel "001" so the "004" branch cannot be the reason the dialog shows, and starts the splash. It then idles the main looper for two seconds, longer than the 500 ms delay before startSplash, and asserts that no activity has started. Next it clicks buAgree in the dialog, waits for MainActivity to be started, and checks that isAgreePolicy is now stored as true. That way the test pins down both the blocking and the recorded consent.